Dead LDAP connections in the pool are never reliably brought back. The background reviver walks the pool's dead set and, when a connection comes back, removes it from that same set while walking it. It should revive every dead connection without failing partway, so the pool refills.

The reviver thread in LDAPConnectionPoolFactory takes an iterator straight over _pool.getDeadSet(). For each entry that reconnects, it calls setAliveConnection, which removes the entry from the dead set. Changing a collection under a live iterator probably throws ConcurrentModificationException on the next call to next() or hasNext(). That would end the pass after the first revived connection, or kill the loop outright, depending on how the thread catches errors. The existing comment already points out that this runs outside the pool's lock.

The simplest fix is to iterate a snapshot, a new ArrayList built from the dead set, and leave the pool's own set and its removal logic alone. Using the iterator's remove() is not an option, since the removal happens inside setAliveConnection. Copying the set is still not synchronized with the pool. Taking the pool lock for the whole reconnect attempt would block borrowers during network calls, so I am not doing that here, but it needs a closer look.

A test should mark all free connections dead under the pool's lock and check that getConnection returns null. It should then wait until the free set is back to full size and the dead set is empty, and check that a connection taken afterwards is connected.